The classroom API code does not read cleanly against the rest of the project. Its JSON handling calls one-letter methods on JSONObject and JSONArray whose meaning is unclear and which do not match the standard org.json API that other classes, such as the Pomelo client, are moving to. The endpoint fields it pulls from UrlConfig carry a misspelled "ULR" suffix and vague names. I want this file to use standard org.json calls and clear, endpoint-descriptive URL names, with every request and parse behaving exactly as before, so the code builds against the shared config and stays maintainable.

Every request in ClassroomApi reads its endpoint from a fresh UrlConfig through a field ending in "ULR": checkClassULR, enterClassULR, classRoomULR, redPacketGrabULR, and so on. Two methods also parse JSON by hand. grabRedPacket reads the error code with object.c("errcode"). loadElementList digs out the list with jsonData.e("data").d("elementList"). The helper that turns that list into a HashMap of AnswerQuestionData uses a(), b(i), c(i), d(...) and g(...) on the arrays and objects. The names say nothing. The same letter even means different things by receiver: c on the object yields an int error code, while c on an array yields a string element.

The need comes from the shared pieces changing under this file. The Pomelo client is switching its parameter types from org.json.b to org.json.JSONObject, so the standard API is the target. The URL fields are being renamed across UserApi, LiveStreamApi and SubmitAnswerApi to names that match the server endpoints. The new names include loginUrl, serverTimeUrl, studentPullStreamsUrl and putAnswerUrl. ClassroomApi has to follow, or it will reference fields that no longer exist. Here checkClass goes to checkinCheckUrl and enterClass to checkinArriveUrl. loadClassRoom goes to initStudentClassroomUrl, grabRedPacket to redBagUrl and revertRedPacket to revertRedBagGameUrl. submitOption goes to queAnswerUrl, loadRevertAnswer to revertAnswerUrl and loadElementList to questionListUrl. I still need to confirm UrlConfig declares each of these and points it at the same endpoint as the old field.

For the JSON calls I map each letter to its standard method by how it is used. The errcode compared with 0 becomes getInt, and the nested "data" object becomes getJSONObject. "elementList", "answer" and "analysis" are arrays, so getJSONArray. The loop bounds become length(). Indexed elements read as objects become getJSONObject(i). "logicQuesTypeName" and "queId" become getString, and the analysis entries and the raw element stored in data.data become getString(j) and getString(i). I could keep a thin adapter that exposes the short names, but that preserves the confusion for no gain. I could also move the element list onto Gson like the other responses, but the hand parsing exists to key entries by queId and keep raw arrays, so I leave its structure alone. I chose the throwing get* variants over opt* on purpose, because only the throwing variants keep the existing try/catch paths meaningful.

The edge cases should stay intact. In grabRedPacket a missing errcode still throws JSONException and falls into the existing catch. In loadElementList a missing "data" or "elementList" leaves jsonDatas null and the error is logged. In the map builder, an element that throws is still skipped without an entry, so the map can hold fewer entries than the array. The analysis list is still rebuilt per element in array order. The request parameters, tags and parsers are untouched, including the camelCase fields in submitOption.

Beyond this file, the other API classes and the Pomelo client are being moved to the new names and types at the same time. Any remaining users of the old one-letter JSON methods or "ULR" fields elsewhere need a search before this builds.

A test should pin down that an errcode of 0 reaches onGrabRedPacket with a parsed response and a non-zero one reaches it with null. For the element list, feed a response with two elements and check that the map is keyed by queId. Check that title comes from logicQuesTypeName and that analysis preserves order. Also feed an element with no "analysis" array and check it is dropped while the others survive.